The Topon ad wrapper depends on native methods for getting the singleton, setting up both ad formats, and reading and updating cumulative revenue. Without the native library none of this runs, so the wrapper cannot be exercised in a plain JVM or Robolectric test. These entry points need to work in Java with the same behaviour.

At present ToponAd declares FENSm5, WSsPmn, d0zSh(double) and o8YFbfVuB as native. The interstitial and reward classes are getting Java bodies too, so the wrapper is what still blocks the path a caller takes. FENSm5 becomes a synchronized lazy getter on the existing instance field, since the constructor is private. I use a lazy getter rather than the eager INSTANCE constant the ad classes use, because ToponAd already has an instance field. WSsPmn sets up both formats by handing the context to ToponInterstitialAd.NqGxaC() and ToponRewardAd.YagmetW().

Revenue accumulates in the revenue field. d0zSh adds the delta and o8YFbfVuB returns the total. Both are synchronized so callbacks on different threads don't lose updates. Other native helpers such as T8MQsK and cIRl6xPum stay as they are for now. A test should read the total before showing an ad and check it rises by exactly the reported revenue. Reading first matters because the singleton carries its total across tests.